The room-list callback and the item-select listener call fragment methods named as if they were UI event handlers (onRoomSelected, onAreaTypeSelected), but they actually load data for a room or area type. Give these calls names that say what they do, so the code reads correctly.

When the special-woman room list arrives, SpecialWomanRoomListCallback checks that the fragment has a roomApplyInfo with a room name and a non-empty roomList. It then walks the list and, for every room whose name equals the applied room's name, calls fragment.onRoomSelected with that room's specialWomanRoomId. The "on…Selected" name suggests a listener callback, but here it is invoked programmatically to load beds for a room. ItemSelectListener does the same with onRoomSelected and onAreaTypeSelected. I am renaming these to loadBedsByRoomId and loadRoomsByAreaType so the intent is clear at each call site.

This is a rename only. The loop and matching stay as they are: no break here, unlike the room branch of ItemSelectListener. So if names are duplicated, the load can still run more than once. The fragment's method declarations must be renamed too. I should search for any other callers of the old names. Tests only need to confirm that a matching room name still triggers a bed load with that room's id.